The book-session click handler still assumes the old booking view model and its slot-list field, while the activity and its fragments now share a different view model. The handler should read the same view model and slot list so the selected-slot count is correct.

The activity already declares `BookingViewModel2 currentViewModel = this.viewModel` and reads the selected time slots from `availableSlots`. `BookSessionClickListener` still types `activity.viewModel` as `BookSessionViewModel` and reads `viewModel.selectedSlots`. That no longer lines up with the activity's field, and it probably stops the build. The fragments are being moved onto `BookingViewModel2` through the same activity-scoped `ViewModelProvider`, so everything should end up on one shared instance. I retype the local in case 0 and switch the count to `availableSlots`.

I keep the null handling as it is. A null view model or a null list still gives `selectedCount = 0`. The rest of the branch around `GetAdvanceBookingInfoResponse` and connector details probably reads fields whose names changed too, such as `bookingInfoResponse` in the activity. That still needs a look. A test should check that the count matches the slots in the shared instance and falls back to zero when the view model or list is absent.